While the victory message is shown, the main loop spins. It calls repaint over and over with no pause between frames, so it burns CPU for the whole three seconds. The victory screen should ask for frames at the pace of play, as the pause and game-over screens already do. It should still move on to the next level after 3000 ms.

Right now the RUNSTATE_VICTROY branch in CMainLoop checks whether more than 3000 ms have passed since m_lTimer. If so, it goes back to RUNSTATE_PLAY, increments m_nLevel and calls startLevel. Either way it then calls repaint and does nothing else. Every other pass during the victory wait is therefore a bare repaint with no sleep. The PREFULLPAINT, PAUSE and OVER states share a branch that sleeps m_nDelay before asking for a frame, because GameCanvas drops a frame requested within 40 ms of the last one.

I will make the victory branch fire only once the 3000 ms have passed, and add RUNSTATE_VICTROY to the paced branch so that the waiting frames go through that sleep. I prefer this to adding a second sleep inside the victory branch, because the pacing logic stays in one place. The comments on both branches need updating.

PlayTest should pin both behaviours. It should find the thread running CMainLoop.run and sample it during the victory state, requiring it to be TIMED_WAITING in most samples. The existing checks should still hold: more than 2500 ms pass before level 1 starts, and it starts in run state 0.